Every WeChat share call site passes the scene to SharedUtils.share2Wechat as a bare 0 or 1. The comments next to those calls have to explain which number means a chat and which means Moments. These magic numbers are easy to swap by mistake and hard to read. The calls should say plainly which WeChat scene they target.

Right now each share dialog's OnSharedWechat callback calls share2Wechat with 0 and OnSharedWechatMoments calls it with 1. Comments such as "The two callbacks differ only in the scene argument: 0 for a chat, 1 for Moments" exist only to decode those numbers. The WeChat open SDK already defines them as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using the SDK constants directly makes the intent plain at the call site. Behaviour should not change, because WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK. It also avoids adding a duplicate enum or project constant that could drift from the SDK's values.

The same pattern shows up in GeneViewPagerActivity, RedPacketAdapter, MallProductinfoActivity, the various web view activities, and probably other files. Each one needs the SendMessageToWX import and both calls updated. I'll leave the existing comments for now. After the swap they are just redundant. A test, if any, should check that the chat button still sends WXSceneSession and the Moments button sends WXSceneTimeline.